The place-to-place route test checks the summary screen's results list but never exercises its help and main-menu buttons. The test should confirm that help hides the results and shows the help text, and that main menu goes back to the Home screen, so regressions are caught.

Right now the test in PlaceToPlaceTest drives a search through to the summary screen. It then asserts that the rows adapter holds one entry, that the route number is "138", and that the distance matches a number-with-one-decimal "Km" pattern. It stops there. The finalHelp and finalMainMenu buttons on that screen are left untested, so a broken click handler would go unnoticed. I'll extend the same test rather than write a new one. The summary screen is already set up, and rebuilding it in a separate test would repeat the whole search flow.

After clicking finalHelp, I'll assert that the rows list becomes View.GONE and that routeOutputHelpText becomes View.VISIBLE. That pins down that help swaps the results for the help text instead of just adding it alongside. Then I click finalMainMenu and use the existing Screens.next helper to check that the next activity is Home. For the visibility constants I need an import of android.view.View.